The NPS window view subscribes to the "rx_event_nps_finish" bus event but never unsubscribes. Once the view is removed from the screen, it stays subscribed: it keeps reacting to finish events and stays reachable from the bus, so it cannot be freed. The view should stop listening while detached and listen again if it is re-attached, without ever holding two subscriptions at once.

Right now the view subscribes to `RxBus.get().receiveEvent("rx_event_nps_finish", String::class.java)`, observes on the main thread and, when the payload equals `npsType`, records the finish and starts the close timer. The returned subscription is thrown away, so nothing ever disposes it. The bus therefore keeps a reference to this view for as long as the bus lives. That leaks the view, and a detached view can still start its timer when an NPS finish event arrives. I'll keep the subscription in a `Disposable` field and dispose it in `onDetachedFromWindow`. Tying it to attach/detach is better than a manual teardown method, because callers don't have to remember anything.

Disposing on detach alone would leave a view that is detached and re-attached, for example inside a recycled list, deaf to the event. So `onAttachedToWindow` resubscribes, but only when the field is null or already disposed. The subscription is probably set up inside `initHideTitleBarObserver`, which `init` already calls, so the first attach finds a live subscription and does not subscribe a second time. I should check whether `initHideTitleBarObserver` does anything else that is unsafe to repeat on re-attach. A test should pin down three things. After detach, posting the event does nothing. After re-attach, a matching `npsType` again starts the timer. A single attach does not handle the event twice.